When I pick a scanner that connects over Bluetooth but cannot deliver scans (for example, one without the UART service), the app briefly reports it as connected before the connection fails. The screen can be left showing a paired scanner that will never send anything. A scanner should count as connected only once it can actually deliver scans, and otherwise only the failure should be reported.

Right now `onConnectionStateChange` broadcasts ACTION_GATT_CONNECTED as soon as the link reaches STATE_CONNECTED, and only then calls `discoverServices()`. A link-level connection proves nothing about the scanner. The TX notification subscription can still fail, or the scanner can lack the needed service, and `failConnect(ACTION_GATT_CONNECT_FAILURE)` then fires after the screens have already reacted to "connected". A scanner with no UART therefore shows up as paired first and fails afterwards. That likely leaves the paired-service area visible and the list in the wrong state.

I will stop broadcasting on the state change and send ACTION_GATT_CONNECTED at the point where the subscription result is handled. It goes after the early `failConnect` return and just before ACTION_GATT_COMMUNICATION. Failed paths then emit only the failure, and success emits connected and then communication in that order. I considered adding a separate "ready" action, but the screens already compare against the connected code, so moving the existing event is simpler. The class comment also needs to state this rule. A test should connect to a UART-less scanner and check that the "连接失败" popup appears, `ll_paired_service` stays GONE and both scanners remain listed. It should then connect the good scanner and check that its scan opens the trace page.